The borrow-record list misbehaves when searching and paging. After a search, pulling up to load more pages fetches unfiltered records and mixes them into the filtered results. While a new search or a refresh is loading, the old rows can stay on screen, so results look stale. A failed request fails silently and leaves the page counter advanced. Returned rows can also keep a click action on the state label from an earlier row. The list should stay consistent with the current search, and network errors should be reported to the user.

Today, `getData` takes the search key as a parameter, but nothing keeps it. `onPullUpToRefresh` increments `pageNo` and calls `getData(null)`. So page two of a search result is really page two of the unfiltered list. I want the fragment to remember the last key it requested. I set a `key` field inside `getData` itself, so every entry point updates it, and load-more then passes that field. Pull-down still calls `getData(null)`, which resets the key to no filter. That matches what a refresh is probably meant to do.

Both the search handler and pull-down clear `listAll` but never notify the adapter. The ListView keeps drawing the old rows until the response arrives, and an empty result may never visibly clear them. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. In `onError`, a failed load-more has already bumped `pageNo`, so I roll it back when it is above 1, letting the next pull retry the same page. I also show a toast with `R.string.net_error`; I should check that this string exists. Separately, the adapter sets a click listener on `tv_state` for unreturned rows but never clears it in the returned branch. Recycled views keep a stale "return" action, so I set the listener to null there.

A test should search for a term that matches nothing and wait until no "《" titles remain. It should then search "夏洛" and wait for the expected row, instead of asserting immediately after the old title vanishes.